The feed publish screen no longer compiles against the reworked shared data layer. The upload parameter class and the publish-moment parameter class now use different field names. The common result type also has an extra idle state that our exhaustive `when` blocks don't handle. Image/video upload and moment publishing should build again and behave as before, sending the same values to the backend.

Right now this view model builds `CommonUploadParams` with `body` and `type`. It builds `PublishMomentParam` with `content`, `location`, `media`, `latitude`, `longitude` and `moodId`. The shared classes have been renamed to `filePart`/`mediaType` and to `title`, `poi`, `guids`, `lat`, `lng` and `mood`, so the named arguments no longer resolve. I'm renaming the arguments rather than adding adapters or overloads. Other callers, such as `PublishFeedViewModel`, are already moving straight to `CommonUploadParams(filePart = ..., mediaType = ...)`, and a second naming scheme would just drift. The values stay the same. The location is still serialized with moshi and round-tripped through `JSONObject`, a null `locationBean` still gives a null `poi`, `labelId` still falls back to an empty string, and `limit` passes through unchanged.

`WResult` now has a `None` case. The `when(imgResult)` over the image upload is exhaustive, so it needs a branch. I'll map `Loading` and `None` to no-ops, because neither carries a URL to add to `imgList`. The video and feed-result `when` blocks probably need the same check. A test should pin the mapping: a known location, coordinates, mood and an empty label should come out as `poi`, `lat`/`lng`, `mood` and `""` on the published param, and the video upload should carry `mediaType = "video"`.